The card border preference reads its top, bottom and height attributes by raw position in the styleable array. A comment explains that 2 is top, 1 is bottom and 0 is height. This breaks quietly whenever the attribute declaration is reordered or extended, and it is hard to check when reading. I want each attribute read by name instead. Behaviour must stay as it is: top and bottom default to shown, and a height of 0 keeps the layout's own height. The getView code also uses a vague local name that should say what it holds.

The constructor calls obtainStyledAttributes against R.styleable.CardPreferenceBorder and then reads getBoolean(2, true) for mTop, getBoolean(1, true) for mBottom and getInt(0, 0) for mHeight. Those positions only hold while the attributes inside the declare-styleable keep their current order. Adding or reordering an entry would make the flags read the wrong values without any build error. The comment that maps indices to meanings would also go out of date. The aapt-generated constants R.styleable.CardPreferenceBorder_cardTop, _cardBottom and _cardHeight already carry those positions, so I use them. I keep the same defaults: true for both flags and 0 for height. The array still gets recycled right after the reads. With named reads, the comment only needs to state the defaults and what a height of 0 means. I also shorten the array variable to the usual name, a.

In getView, the view returned by findViewById(R.id.card_top) sits in a local called findViewById, which is unclear and shadows the method name when read. I rename it cardTop. Its use is unchanged: it becomes VISIBLE when mTop is set and INVISIBLE otherwise, so the edge keeps its space. The height branch and the bottom-edge handling stay as they are.

Other preferences, such as ExpandablePreferenceGroup, get the same change from positional index to named constant. The constant names probably match the attrs declaration, and I need to confirm that against the attrs file before building. A test should inflate the preference from XML with cardTop false, cardBottom true and a nonzero cardHeight, and check each field. A second case should use no attributes and expect both flags true and height 0. This catches any mixed-up mapping.